In SlotPressListener.mousePressed, the press coordinates are held in locals named x0 and y0. The "0" suffix suggests an origin or an earlier value that does not exist, which makes the handler harder to read. The names should say plainly that these are the press position. Behaviour must not change.

The handler reads e.getX() and e.getY() into x0 and y0. It passes them to Archive.indexAt with owner.canvasPanel and stores the result in owner.selection[1]. It then floor-divides that value by 2 to get the slot, so a miss of -1 gives -1. Nothing in the method pairs x0 with an x1, so the suffix only adds noise. Renaming the two locals to x and y makes it clear they are the pointer position at the moment of the press.

I am keeping this to a pure rename. The initialisation to 0 followed by reassignment is redundant, but I leave that structure as it is so the rename stays easy to review. Both names are method-local, so no caller needs to change. A similar clarity rename in PaintPalette (component2 to child) belongs with this.

A test should confirm the behaviour is unchanged. A press that indexAt maps to 6 or 7 should still give slot 3, and a miss should still give -1.